Restoring a backup can leak file handles. When unpacking a zip backup, the zip input stream is closed only if every entry extracts cleanly. If reading or writing throws partway through, for example on a corrupt archive or a failed write, the stream stays open. The private file-copy helper has the same problem with both its input and output streams. The restore screen should release every stream it opens on success and on failure alike. That avoids lingering descriptors and partially held files during repeated restore attempts. Error reporting and extraction behaviour should stay as they are.

Right now the restore path builds a ZipInputStream over a BufferedInputStream of `is` and walks the entries. It skips directories and any entry whose canonical path falls outside `basePath`. Each file is written through a FileOutputStream that is already in try-with-resources, and `closeEntry()` runs after each one. The outer `zis.close()` only runs when the loop finishes normally. An IOException from `getNextEntry`, `read`, `getCanonicalPath`, or the output stream's constructor skips it, and that is the likely path for a damaged backup. `copyfile` has the same shape. It opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, flushes, then closes output and input by hand. Any exception before those closes leaks both streams, and a failure in `output.close()` leaks the input.

The fix is to wrap the ZipInputStream in try-with-resources and keep the loop body the same inside it. I'll also declare both streams in `copyfile`'s resource header, so they close in reverse order whatever happens. I could use try/finally with null checks, but that is more code and easier to get wrong. Try-with-resources also keeps a close exception as suppressed instead of hiding the original one. Closing the ZipInputStream cascades to the BufferedInputStream and to `is`. That matches what `zis.close()` already did, so ownership of `is` stays the same. I'll keep the "不是合法的备份文件" check on `parentPath.list()` after the block, so an empty or non-zip file still raises ZipException once the stream is closed. I'll leave the explicit `output.flush()` in place. It does no harm.

A test should feed a truncated or corrupt zip and check that the exception still comes through. Ideally it would also use a stream wrapper that records `close()` and assert it was called. A non-zip input should still give the ZipException message. For `copyfile`, a test should check that a normal copy gives identical bytes and that a missing source throws without leaving streams open.